Across the camera UI code, calls to findViewById still wrap their result in an explicit cast to the view type, even though the method is generic and the compiler infers the type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In SETimerPicker.initView the four NumberPicker lookups for start and end hour and minute cast the result of findViewById to NumberPicker. The startMode and endMode pickers a few lines below already call it without a cast. The generic findViewById infers the return type from the assignment target, so the cast does nothing except repeat the declared type. I'm dropping the cast on those four lines so the block is consistent. I'm applying the same cleanup in ViewHolder, the adapter delegates, PTZPopupWindow, CloudProgressView and the other layouts, including Dialog.findViewById, which is also generic.

Removing a cast does not change behaviour. A view of the wrong type still fails with a ClassCastException when it is assigned. A missing id still returns null. ViewHolder.setChecked keeps its null check. I leave the fields' declared types as they are so that inference has a concrete target. No new test is needed. A compile plus the existing UI checks should show the pickers and listeners wire up as before.